The fragment navigation code is hard to read because the transaction calls on BackStackRecord have meaningless single-letter names (k, c, e). Give the replace, add-to-back-stack and commit steps descriptive names at every navigation site, so the flow is understandable and reviewable. Navigation behaviour must not change.

In ScreenNavigator, the "viewAuthor", "viewPopular" and "viewCat" cases each build a BackStackRecord on MainActivity.fragmentManager and call l(), then k(fragment), then c(), then e(false). From how they are used, k probably swaps the fragment in, c pushes the transaction onto the back stack, and e commits it. I want to rename these to replace, addToBackStack and commitInternal(false) rather than wrapping them in a helper. A rename keeps every call site's order and behaviour identical and touches nothing else. l() stays as it is, since its role is unclear.

The same pattern appears in MultiAdapterHandler, ActionClickListener, MultiCallbackHandler and MainActivity.showFragment, so those have to follow. Some of those sites skip c(), so they must stay without addToBackStack. The stale comment in ActionClickListener that mentions f() should say isConnected(). A test should confirm that each view case still pushes a back-stack entry, and that showFragment does not.